When a TLV transaction record carries a cryptogram whose one-byte count prefix is above 127, parsing fails: the array allocation throws and the parser returns null, so the whole transaction is lost. The count should be read as unsigned, 0 to 255, so these cryptograms parse like shorter ones.

In the branch of TlvParser's read loop that handles the cryptogram tag with length 161, the code reads one byte into cryptogramLen and then allocates new byte[cryptogramLen[0]]. A Java byte is signed, so a count of 0x80 or higher becomes negative. That makes the allocation throw, and according to the existing comment, read then returns null. The fix is to mask the byte with 0xff before using it as a size. That gives a count from 0 to 255 and leaves counts below 128 unchanged. I am masking at the point of use rather than reading the count some other way because the current one-byte read is otherwise fine. The comment has to change too, since it currently describes the failure as intended behaviour. It should say the count is unsigned.

One edge case stays open. The read into cryptogram does not check how many bytes actually arrive, so a count larger than the bytes remaining will still leave the tail zero-filled. I am not changing that here. Tests should check that a count byte of 0xA0 yields a 160-byte cryptogram and that 0xFF yields 255 bytes rather than null. A count of 0 should yield an empty array, and a small count such as 0x10 should behave exactly as before.